Tapping a chip on an Achieve home card should open or close the card and reach the list's card actions, but the chip click handler cannot read the holder's expanded state or its refresh listener. Card images should also load through Fresco's pipeline.

The view holder keeps the open/closed state in isExpanded and the card-action listener in listenerRefresh, but ChipClickListener expects the names expanded and refreshListener. Renaming the originals would touch every existing caller. So I add internal pass-through properties instead. expanded gets and sets isExpanded directly, so there is only ever one flag and the two names cannot drift apart. refreshListener is read-only and returns the same RefreshAchieveCardListener instance. Internal visibility keeps both accessors inside the module. ChipClickListener itself still needs a look to confirm it uses exactly these names.

For images, I import Fresco's PipelineDraweeControllerBuilder under the alias ImageRequestBuilder, so the existing uses in this file keep their name. I still need to check that the calls made on it exist on the Fresco builder. A test should check that setting expanded shows up in isExpanded and the other way round, and that refreshListener is the listener passed to the holder.